The list adapters' theming hooks are built on opaque single-letter types and methods (an interface `b`, a setter `j` in some adapters and `k` in another, an override named `a`). That is unreadable and inconsistent. Adapters should implement one clearly named theming contract with a clearly named setter, without changing how any row looks.

Right now MoveClassItemAdapter implements `com.simple.colorful.b` and overrides `a(j ts)`. That method chains `bf`, `bh` and similar calls to register, per view id, which theme attribute each row child takes. Nothing in those names says what the contract is. The adapters also disagree: this one, CreditRecordItemAdapter and SysMsgItemAdapter take `setter.j`, while SubscribeClassItemAdapter takes `setter.k`. I want a single interface, ColorfulView, with `applyTheme(ThemeSetter)`, and one ThemeSetter class, and every adapter moved onto them together.

I'll leave the chained calls in the body exactly as they are. ThemeSetter keeps short aliases alongside its descriptive methods, and `bf` and `bg` are among them, so only the imports, the `implements` clause and the override signature need to change here. I still need to confirm that `bh` is kept as an alias too, since this method uses it. Renaming every chained call is possible but would mean touching far more lines for no change in behaviour. The old `b`, `j` and `k` should have no implementors or callers left; any I miss would break the build. A test should check that registering this adapter runs `applyTheme`. It should also check that the rows' `rly_tag`, `title` and `tag_title` pick up the right attributes after a theme switch.